The nano message classes, Wrapper5 among them, don't compile. Their serialization methods call stream readers and writers that can throw IOException, but the methods never declare it. Every generated message, nested ones included, needs to compile cleanly and let I/O errors reach its callers.

In Wrapper5, mergeFields loops over input.readTag() and the parsing calls that follow it. mergeFrom hands off to mergeFields. writeTo calls output.writeMessage for meta when it is non-null. None of these methods declares a checked exception, yet the CodedInputByteBufferNano and CodedOutputByteBufferNano operations probably throw java.io.IOException. The compiler rejects that. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures from callers and break from the usual protobuf convention. Declaring the exception lets it propagate. Since mergeFrom and writeTo override MessageNano, the base declarations probably need to allow IOException as well, so that still needs a look.

The same pattern appears in Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5 and Item8, and they all get the same treatment. Callers that invoke these methods directly will now have to handle or declare IOException. A test should round-trip a Wrapper5 that has meta set and confirm that a truncated input fails with IOException instead of being silently swallowed.